The address-scanning loop in PacketCodec casts to Inet4Address and Inet6Address just to call getHostAddress and getAddress. Those methods already exist on InetAddress, so the casts only add noise. They should go, and the behaviour must stay exactly the same.

The loop walks each interface's addresses and skips loopback and link-local ones. For an IPv4 address it takes the host string and drops it if it is null or isBenchmarkAddress matches. For IPv6 it keeps only global unicast, where the first byte masked with 0xe0 equals 32. It then strips any scope suffix after '%'. Inside the instanceof branches, the code casts the variable again before calling getHostAddress or getAddress. Both methods are declared on InetAddress. The instanceof checks already do the filtering, so the casts change nothing. The same kind of cleanup probably applies to redundant widening casts in the stream copy and the frame-rate hint.

I am keeping the instanceof guards because they still choose the branch. I am not switching to pattern variables or restructuring the loop, since the goal is less noise with no change in logic. The mask, the comparison and the benchmark filter stay the same. A test should show that the same addresses are selected for IPv4, for global IPv6 with and without a scope suffix, and that non-global IPv6 is still excluded.